When a librarian edits a volume and leaves out a required value such as the year, the volume edit form comes back to be completed. That returned form carries the volume as an object with its id, not as a plain number. If the librarian fills in the year and sends the form back exactly as it came, the volume is not saved. Resending a returned edit form as it came, with the missing field filled in, should save the volume just as a complete first submission does.

Right now the JSON reading for the volume type is registered only for integer ids, through registerForIntegerId(Volume.class, volumeLoader()). A first edit request that sends "volume":3647 as a number resolves without trouble. When the year is missing, though, the edit form comes back with its formObject, and there the volume is written as an object starting with "id":3647. My guess is that the id inside that object is read as a string, which the integer-only registration does not handle, so the resubmitted form never resolves to a volume and nothing is saved.

The smallest fix sits in ExemplarConfig, next to the existing registrations. I will add registerForStringId(Volume.class, ...), which parses the string and calls volumeLoader().getById. Exemplar is already registered for a string id the same way, so the pattern fits. I will keep the integer registration too, because ordinary requests still send the plain number. Changing how the form writes the volume back would affect every form that echoes objects, so I prefer the narrower change on the reading side.

The test inserts volume 3647 and posts an edit without a year. It checks that the returned formObject contains the volume as an object with id 3647. It then replaces "year":null with a value and posts that formObject back. It should assert that the reply is finished and that the row now has the new rok and pocet_cisel. That proves the other edited field survived the round trip. I will also extend the class comment to describe the new case.